The playlist manager has three bugs. First, when loading a playlist fails, the status stays at LOADING. The "not loaded" broadcast then carries LOADING as its reason instead of an error. Second, when expanding is cancelled before it starts, the code broadcasts the cancellation error and then goes on as if nothing had happened. Third, when expanding succeeds, AudioService is handed the playlist as it was before expanding, not the expanded result. A failed load should report ERROR_LOADING. A cancelled expansion should stop after reporting. AudioService should receive the expanded playlist. Listeners and audio playback currently get wrong or stale information.

In loadPlaylist, the store result is checked only for success. On success the code sets FRESH, notifies AudioService and returns the playlist. Any other outcome falls through to return null. That is correct after a cancelled load. After a failed load, though, the status is left at LOADING, and the comment at the broadcast site even admits this. The caller copies status.name() into EXTRA_STATUS, so receivers see LOADING, which tells them nothing. I'll add a branch on store.isFailed() that sets ERROR_LOADING. The cancelled case still leaves LOADING, and both comments need updating to stop saying a failed load leaves LOADING. I'd rather mark the failure at its source than have the caller guess, because only loadPlaylist knows whether the store failed or was cancelled.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then continues past the if/else chain. I still need to check what code follows that chain, but it probably reaches the later status handling and could overwrite CANCELLED_EXPANDING or broadcast again. Returning right after the error broadcast is the smallest change that keeps the cancelled state final.

On success, AudioService.onPlaylistExpanded currently receives playlistToExpand. The comment says this was intentional, but AudioService needs the expanded content, so I'll pass playlist and rewrite the comment. It is still called before currentPlaylist changes, so anything that compares against the current playlist keeps working. I should check whether onPlaylistExpanded relies on the id or fields of the pre-expansion object.

Tests should pin down four things. A failed store yields a PLAYLIST_NOT_LOADED broadcast with EXTRA_STATUS set to ERROR_LOADING. A cancelled load still reports LOADING. Cancelling before expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. A successful expansion passes the expanded playlist to AudioService.